On the login screen, the login button becomes enabled as soon as either the phone number field or the password field gets text, even if the other field is empty. The button should only be enabled when both fields are filled in, so users cannot submit incomplete credentials.

There are two text watchers, one on phoneNumEditText and one on passWdEditText. When its own field becomes non-empty, each watcher sets the text size to 24, shows its clear button (clearMobile or clearPwd), and calls loginButton.setEnabled(true) without checking the other field. So typing only a phone number turns the button on. The empty branch probably disables it, and that part can stay as it is.

The smallest fix is to change only the non-empty branch in each watcher. It should enable the button only if the other field's text is not the empty string. With that, whichever field is filled second is the one that turns the button on, and clearing either field turns it off through the existing empty branch. A shared helper that checks both fields would also work, but two one-line conditions are enough here. A test should cover typing only a phone number, typing only a password, filling both in either order, and clearing one field after both are filled.